When the unit is in vacation mode and the user taps a device switch in the home list, the status dialog refuses the change. The switch still flips to the new position, so it no longer matches the device's real state. A refused switch should stay where it was.

In SwitchStateListener, both toggleToOff and toggleToOn call view.setOpened before they ask InnovationStateManager.showStatusDialog. When the dialog appears because the unit is in vacation (aiM set to 4), the callback returns early. item.enabled keeps its old value, but the SwitchView has already moved. The row then shows a state that never reached the device or the adapter's item. The doc comment says this outright: "item.enabled keeps its old value". The simplest fix is to do the status check first and only then call setOpened, so a refusal leaves both the view and item.enabled untouched. I update the doc comment to match. Reverting the switch after the dialog is the other option, but it would briefly flash the wrong state for nothing.

The test builds InnovationHomeActivity and taps smart_id_211 to get the home list. It waits for the inno_msv_on_off row, sets aiM to 4, records isOpened, and taps the row. It then taps rl_tab_ai so the sun view's endless animation doesn't stall the looper. Last, it asserts the position is unchanged.